The envelope message in the fans protocol, FtsFansProto, stores its field-1 message id in a public field called msgType. Other envelope messages use different names for the same slot: cmd in some, msgType in others. Code that builds or dispatches these envelopes has to remember which name each protocol uses. We want this field to have the same name as in every other envelope, uri, so that callers can read and set the id the same way everywhere. The wire format, the default value and the accepted-id behavior must not change.

Right now FtsFansProto keeps the message id in a public int, msgType. clear() resets it to 1. writeTo always writes it as int32 field 1, with no presence check, and computeSerializedSize always counts it. readFrom reads tag 8 and stores the value only if it matches one of the listed cases, such as 1, 10–19 and so on up to 17018, 99901 and 99902. Any other value is read and dropped, and the field keeps what it held before. The field itself works. The trouble is the name: the sibling envelopes XHGameProto, FtsLocationProto, FtsTreasureProto and KxdRoomHomeProto are all being moved to uri, so this one should match.

I am renaming the field rather than adding a uri accessor that wraps msgType. A wrapper would leave two names for one value, and the mismatch between protocols would remain. The field is public and keeps the same type, field number, default and accepted list, so the serialized bytes stay the same. Only the Java identifier changes. Every place that uses it within the class needs the new name: the declaration, clear(), writeTo, computeSerializedSize, and the assignment in readFrom. The comments in the class doc and in the readFrom switch also name the field, so they need updating too.

Any caller that reads or writes msgType on FtsFansProto will stop compiling, so I still need to search the project and update those call sites. The compiler will catch any I miss. A test should check that a cleared envelope still serializes to the same bytes as before and reports uri as 1. It should also check that an accepted id round-trips through uri, and that an unlisted id leaves uri at its previous value.